The Javadoc on the baby tests (the class comment and each test's comment) begins with labels such as "E20–E24", "E21 + E22" or "E23". These codes point to an outside numbering that a reader of the test code cannot look up, so they say nothing to someone who only has the source. The comments should describe what each test covers in plain words, without these opaque prefixes. Other test classes probably have the same labels and should be cleaned up the same way.

The class Javadoc on BabyTest and the comments on addBabyWithGuardian, editAndDeleteBaby, changeDefaultGuardian, growthRecord and honours each start with an E-code prefix before the actual description. The descriptive text after the prefix already says what each test does, for example "making another guardian the default takes the marker off the old default." The prefix adds nothing a reader can act on, and it ties the comments to a numbering scheme that lives outside the code and can drift from it.

I'll remove only the prefixes and recapitalise the first word of what remains, so each sentence still reads properly. I could rewrite the descriptions or keep the codes in parentheses at the end, but that either changes wording that is already accurate or keeps the same unexplained reference. Plain deletion keeps the change minimal and easy to review.

No test logic changes. The test bodies, assertions and method names stay as they are, so behaviour and test results should not move. The other test classes extending MoneyTestCase probably carry the same kind of labels, so they need the same treatment for the suite to stay consistent. I still need to search the project for leftover "E" prefixes in comments. Nothing new needs a test, because this is documentation only. Compiling and running the suite once is enough to confirm I didn't break a comment delimiter.